The main menu wires its ten icon buttons (new game, join game, sign in, friends, characters, card selection, leaderboards, achievements, settings, help) to the activity's click handler through bare view lookups. Nothing in that code says these controls are image buttons. The stats screen's close button has the same problem. The wiring should state the expected widget type, so readers can see what each control is and a layout that swaps in a different widget type is noticed quickly instead of going unnoticed.

Today `MainMenu` calls `findViewById(...)` for each of the ten menu ids and calls `setOnClickListener(this)` straight on the result. Because the lookup's type parameter is bounded by `View` and the call has no target type, the generic lookup resolves to `View`. Nothing records that these are `ImageButton`s, and any view type with those ids would be accepted without complaint. `StatsActivity` does the same for `btnClose`. Nearby controls such as `imageMute`, `btnLeft` and `btnRight` go through typed fields. I don't want ten single-use fields just to hold references that are only used to attach a listener, so I'll keep the one-line form and wrap each lookup in an explicit `(ImageButton)` cast. The ids, the listener (`this`) and the order stay exactly as they are, so click routing into `onClick` doesn't change.

The main edge case is that the cast is checked at runtime. If any of those ids in the layouts is really an `ImageView` or a plain `Button`, `onCreate` will now throw a `ClassCastException` where it used to work. So I still need to confirm each id's element type in the main menu and stats layouts, including any alternate-resource variants. A missing id fails the same way as before, with a null dereference. Both files also need `android.widget.ImageButton` imported, which I have to check. A test should launch each activity, confirm it inflates without a cast failure, and confirm that clicking each menu button, and the stats close button, still reaches the existing handler.